Several tests in the link test class open with the same three-step setup. Each one plugs in the fake headset, starts the host service, and then runs the handshake before it gets to what it actually checks. This repetition makes every test longer. It also means any change to how a linked session is set up has to be copied into each test, and one copy could drift from the others. I want those tests to get a fully linked session in a single readable step, so each test body starts at the behaviour it is about.

Right now the nested Link helper has a static plug(aha) that builds a Link around a fake headset. It also has an instance handshake(aha) that drives the handshake and waits for the app's TimeNotification that ends it. Separately, Host.startService(aha) starts the service. Five tests repeat the same sequence: plug, start the service, handshake. Those are the replacement test, the thirty-minute stop test, the Bluetooth-off test, the time-zone test and the language-change test. Only after that do they do anything specific.

The need is plain duplication. The order matters: the headset has to be plugged before the service starts, and the handshake comes after. Each copy repeats that order by hand, so it is easy to get wrong when a new test is written.

I'll add a static factory on Link, next to plug, that performs those three steps and returns the Link. Putting it on Link instead of Host keeps it beside plug and handshake, which it composes. A JUnit @Before would be the wrong fit, because other tests in the class plug without handshaking or do more between the steps, and a shared fixture would force one shape on all of them. The factory returns the Link so callers keep access to link.headset. The language test needs that to wait for COMMAND_LEVEL_INVALIDATE, and the replacement test binds it as first.

handshake returns a Command, and the five callers ignore it, so the factory can drop it as well. If a test later needs that returned command, it can still call the three steps itself. The replacement test reads private fields such as readThread and mWriteHandler from the ConnectionController right after setup. That stays valid as long as the helper leaves the controller in the same state, and it does, since it runs exactly the same calls in the same order.

No production code changes. The only edits are swapping each three-line preamble for the single call and adding a short doc comment on the factory. The existing assertions in each test keep pinning the behaviour: the service stopping only after thirty minutes disconnected, the Bluetooth OFF and TURNING_OFF states, the time-zone notification, and the level-invalidation order. If they all still pass unchanged, the refactor preserved the setup.